The null checks for parameters in the ad callbacks and in related classes go through an unclear helper class, c5.e0_2, with methods called p and m. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase.

In GoogleNativeLoadCallback the deferred block copies loader, context, frameLayout and layoutRes into locals. It then calls e0_2.p on the first three with the labels "this$0", "$context" and "$frameLayout". The name e0_2 says nothing, and readers have to look up that p means "parameter must not be null". The same pattern shows up in the Facebook native and interstitial listeners, the activity-result contracts and MasterClass, where e0_2.m appears to be a bare not-null assertion. I'm replacing the import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter in place of p, and checkNotNull in place of m.

The argument strings stay the same, so any failure message still names the same parameter. I'm doing this one-for-one rather than deleting the checks, which keeps the behaviour on null input. The ordering comment about a() running before the static slot is overwritten stays where it is. I still need to confirm that Intrinsics throws the same exception type as e0_2.p, so any code that catches it is unaffected. A test should pass null for context and assert the exception type, with the "$context" label in the message.